The nudge worker is written against cryptic names: an unclear continuation type `d_2`, a bare field `a` for its context, and an opaque `w_2` return type. That makes its WorkManager contract hard to read and check. It should read as an ordinary CoroutineWorker, with the real method, context accessor and success result.

Today `NudgeNotificationWorker` overrides a method called `c` that takes a `d_2` continuation. It reads its context from the field `this.a`, builds an intent for `ReminderActivity` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which the comment explains is needed because this is not an activity context), starts the activity, and returns `new w_2()`. None of these names says what it is. I want the override to be `doWork(Continuation)` from kotlin.coroutines, the context to come from `getApplicationContext()`, and the result to be `ListenableWorker.Result.success()`. The unclear imports go away.

The behaviour stays the same. The worker launches the activity and reports success right away, without waiting on it. The neighbouring coroutine and injector classes are moving to the real kotlin, androidx and Hilt types in the same way, so this keeps them consistent. Other callers of `c` or of the field `a` probably need checking. A test should check that running the worker starts `ReminderActivity` with the new-task flag and returns a success result.